In the snapshot collector, the state update copies each snapshot field into a throwaway local and then passes that local to `copy`. The indirection adds nothing, makes the update harder to read, and hides that these fields come straight from the snapshot. The behaviour must stay exactly the same.

Inside the update block, `SnapshotCollector` reads `facePresent`, `ownerRecognised`, `faceEnrolled`, `gazeTarget`, `lastRecogMs`, `lastSimilarity` and `charging` from `value` into locals (`face`, `owner`, `enrolled`, `gaze`, `recogAt`, `match`, `charging`). It then feeds those locals into `it.copy`. Every local is just a direct read of a property on `value`. `value` is not reassigned between the read and the copy, so passing `value.x` at each argument gives the same result. `dimFor` already reads `value.charging` directly, so the local `charging` is redundant even inside this block.

I will inline the reads rather than keep some locals for naming. The copy's parameter names already say what each field is. `mood`, `status` and `faceDim` stay computed exactly as now. The same kind of cleanup probably applies to similar leftovers elsewhere, such as a needless `!!` after a null check and a pointless alias of a lambda parameter, but those are separate. There is no behaviour change, so existing tests of the collected state should pass unchanged. A test copying a snapshot with distinct values in each field would confirm every argument still maps to the right property.